The 3D chart plot base hands its parts a chart format from the model package. The chart context and the axis gridline code now work from the chart style instead, so the two no longer agree. The plot base should pass the chart style through, so that 3D plane and bar rendering gets its gridline lines from it.

Chart3DPlotBase implements RenderContext and forwards getChartFormat to its ChartContext, but it declares the return type as the model's ChartFormat. The ChartContext interface now returns a ChartStyleProvider from getChartFormat, and ChartEnvironment stores one. So the delegation no longer type-checks. PlaneRenderer also needs a ChartStyleProvider to call AxisGuide.topFormat and bottomFormat. I could wrap or convert between the two types, but the plot base only passes the value along. Changing the declared type and the import keeps it a thin delegate.

RenderContext's own getChartFormat signature probably has to change to ChartStyleProvider as well, or this override will not compile. Other implementers of that interface still need a look. A test should check that the plot base returns the very object the context supplies, so PlaneRenderer's major and minor gridline formats come from that chart style.